The stamp panel's layout listener reaches the fragment's callback through a field named for progress reporting. That callback also handles analytics logging of app-installed palette events, so the name is misleading. The fragment's callback field is being renamed to reflect its general role. This class has to follow the rename so the code keeps compiling and behaves exactly as it does now.

StampPanelLayoutListener uses the fragment's callback in two ways. When the layout changes it calls onProgress with width as progress and height as max. In the app-installed palette paths it calls logEvent with "AppInstalledPalet_Installed", "AppInstalledPalet_NotInstalled" or "AppInstalledPalet_UnInstall", passing a map keyed "app" with the adid. Every call is guarded by a null check on fragment.progressListener. Because the callback does more than report progress, that name is misleading. The fragment's field is being renamed to listener, and this class has to use the new name or it stops compiling.

The fix is a plain rename at every use, with each null check and call kept exactly as it is. I am not adding a local alias or a wrapper, since that would hide the rename rather than finish it. The conditions stay as they are, including the evt == true and first == true guards and the show check, so events fire under the same circumstances as before. Other places in the project that still refer to progressListener need a search, along with whatever assigns the field in the fragment. A test should confirm that a layout change forwards width and height to onProgress. It should also confirm that each palette event reaches logEvent with the adid under the "app" key, and that nothing fails when the listener is null.